Two problems on the connection list screen. First, after opening a trip's details and pressing Back, the list comes back but its trips are no longer shown: the screen reappears empty or stale instead of listing the connections the user was just browsing. Second, a search that finds no trip at all, for example Riverside to Lakeside, which needs two changes, leaves the list blank with no explanation. It should say plainly that there is no connection. Both break the basic journey-planning flow, and both need regression coverage.

Today ConnectionListScreen keeps its inflated rootView across view recreation. On the next onCreateView it reuses the old view and only detaches it from its former parent. The adapters and list bindings inside that view belong to the first creation. When the fragment comes back from the back stack after the details screen, the reused view does not come back showing its rows. That is why Back from details shows no trips.

I'd rather not patch up the reuse. I'll let the view follow the normal fragment lifecycle instead. I clear rootView in onDestroyView, so each creation inflates a fresh layout with fresh adapters, and I drop the reparenting branch. The fragment still holds the connectionList it had. So if that is non-null at the end of onCreateView, I call showConnections(connectionList) to hand the old result to the new adapter. The existing comment about keeping the view like the details screen has to be rewritten to match.

For the empty case, where the connections are stored on the adapter I check for a non-null result with a listAdapter count of zero. In that case I set the adapter's title to haf_no_connection, so the list's empty view shows that text. A null result still means no answer yet, and it must not show the message.

The tests should pin down two things. Back from details lands on ConnectionListScreen and shows a visible ConnectionView row containing "Riverside". A Riverside to Lakeside search shows the haf_no_connection string in a view that is actually shown. Checking only the text would pass on hidden views, so I need a small helper that looks for visible text only.